The device ability request in the camera settings screen sends its command code as a bare literal, 66051. Several other screens write the same code as 66051 or as 0x00010203. Readers cannot tell these are one command, and editing it means hunting down every copy. The value should be named once and shared.

Hui0114CameraSetActivity builds a Hui0114DevAbilityLevel with operation 109 and Request_Type 0. It sends that through client.sendDevRequestOrEmpty with the literal 66051 and parses the reply when the response is non-null and ret is not -1. The DVR settings, multi-alarm, image control and device info screens use the same code. Most write it in decimal, but AcMultiAlarmSettings writes it as 0x00010203. Both forms are the same number, which is easy to miss. I will use one named command constant from the custom-func package everywhere. The value must stay the same, so the bytes on the wire do not change.

Operation numbers vary per call. Here, 109 is also behind the DVR settings screen's ability request, which that screen describes as the same request as the camera screen's. I am leaving it as a literal for now rather than inventing a name. The image control screen's operation 13 is reused for its read and write, so naming it there makes sense. Nothing in the parsing or in the null or -1 handling changes. A test should only confirm that the request still carries command 66051 and the same payload.